The queue classes carry small bits of dead weight that make them noisier to read and draw compiler or IDE warnings. In LegacyQ there is an unused local in the enclosure loop and a redundant cast. Across the Q subclasses, send stores its result in a temporary only to return it. I want this tidied without any change in behaviour.

In LegacyQ's enclosure loop, each pass declares a String s that is never read. It also casts the result of item.getEnclosures().get(nE) to Enclosure. The loop then reads url, text and the other fields from that enclosure. Because the cast is redundant, getEnclosures() probably already returns a typed list. I'll confirm its declared type before dropping the cast, because a raw list would turn the cast removal into a compile error. The send methods in LegacyQ, LocalQ and DispatchQ all put q(write(id, xml)) into nResult and then return it.

The fix is to delete the dead local, drop the cast, and return q(write(...)) directly. The order of evaluation and the returned int stay the same. I'll do the same for every send override so they stay consistent, and check the other Q subclasses for the same pattern. This is a pure refactor, so existing tests should pass unchanged. A useful pin is that send returns whatever q yields for the written id and xml. Another is that enclosure url, text, width, height and type still reach the output as before.